The hand-kept ButterKnife binding class for the translate screen still calls the view lookup helper by an unreadable name, `butterknife.a.a_2`, with a single-letter method `a`. That is not ButterKnife's public helper, so the binding is hard to read and depends on a name the library does not promise to keep. The other binding classes in the app are being moved onto the real helper in the same pass. The translate screen's binding should resolve its sixteen views through ButterKnife's documented helper, with the same ids, field descriptions and view types as today.

The translate screen binding is a constructor that takes the `TranslateFragment` target and a source `View`. It assigns sixteen fields one after another: `fab_translate`, `tv_result`, the speak, star, copy and clear icons, `et_target`, `exchange`, the two language labels, `fl_adplaceholder` and the two parent layouts. Each assignment calls `a_2.a(source, id, "field '…'", SomeType.class)`. The imported class `butterknife.a.a_2` has no clear meaning. From the arguments (view, id, description, class), it is probably meant as the required-view-as-type lookup.

The problem is that nothing about `a_2.a` can be trusted to exist or to mean anything. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, and generated bindings call exactly that. It finds the view by id and throws with the description string if the view is missing. It then casts to the requested type and throws a descriptive error if the cast fails. The argument order already matches the calls here, so each line only needs its callee renamed. The ids, description strings and classes stay exactly as they are.

I could keep a local wrapper named `a_2` that forwards to `Utils`. That would leave the odd name in place and add an indirection nobody needs. I could also switch to the annotation processor and delete this hand-written class. The fragment already carries `@BindView` annotations and calls `ButterKnife.bind`, but that move means changing the build setup, and this task is narrower than that. Swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` keeps the file self-contained and readable.

For edge cases, the method is generic in the class argument, so assigning to `FloatingActionButton`, `EditText`, `FrameLayout` and `LinearLayout` fields compiles without casts. The field names in the description strings must stay as `"field 'x'"` so that missing-view messages stay meaningful. The fields are package-private in `TranslateFragment`, and this binding writes to them directly. That means the binding has to stay in the same package as the fragment, and I shouldn't move it. I'm not changing the part of the file after the assignments, including any `unbind` method, and I still need to check that it doesn't touch `a_2` elsewhere.

Other code has to change with this. The star and history fragment bindings import the same `butterknife.a.a_2` and need the same swap. The language and main activity bindings use the fully qualified `butterknife.a.a.a` and should call `butterknife.internal.Utils.findRequiredViewAsType` instead. The adapters refer to `RecyclerView.a_2` and `androidx.core.a.a_2.c`, which map to `RecyclerView.Adapter` and `ContextCompat.getColor`. Once nothing else references the `butterknife.a` package, any leftover copy of it should probably go. I still need to check for remaining references before removing it.

A test should inflate `fragment_translate` and construct the binding against that root. It should then assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `R.id.star`. It should check that construction throws `IllegalStateException` and that the message contains "field 'star'", which pins down that the required-view behaviour is kept.